When this fragment's view is destroyed and later recreated, for example on return from the back stack, it keeps holding the map object that belonged to the old view. Markers, camera moves and event-driven updates should always go to the map of the current view, not a stale one.

In onCreateView the fragment registers with HermesEventBus, sets firstLoad, and binds views with ButterKnife. In onDestroyView it unregisters, unbinds, and clears every pending refreshHandler message by passing null. The baiduMap field is never cleared, so it outlives its view and still points at the old MapView's map. The fix is to set baiduMap to null in onDestroyView and let initMap pick up the map from the next view. initMap probably assigns the field again, possibly only when it is null, which would explain the symptom; that needs a check. I prefer nulling the field at the one teardown point over adding checks at every place that uses it.

The comment beside the register call also needs correcting. It says unregistering happens in onDestroy, but onDestroyView already does it. I should check whether onDestroy also unregisters, since doing it twice may be a problem. Any callback that can fire after onDestroyView and touches baiduMap now needs a null guard. A test should recreate the view and assert that map work goes to the new map, and that no event or handler message reaches the old one.